The stream header we cache and replay for FLV live transcodes is sometimes wrong. When an audio or other non-metadata tag sits before a metadata tag, the cached header ends up with that tag's bytes instead of the metadata tag, or with metadata missing. Short reads or skips from the underlying stream can misalign parsing, and a stream that ends before any video tag can hang the reader. The cache of headers per transcoding id is also shared across threads. Joining clients should get a correct header (FLV header, metadata tags, AVC sequence header) every time.

Today the header extraction reads the 9-byte FLV header, adds 4 for the first previous-tag-size field, and then walks tags until it finds a video tag (type 9). Each time it meets a script data tag (type 18) it grows `streamHeadSize` by that tag's full size. After the walk it resets the stream and copies a single contiguous prefix of `streamHeadSize` bytes. That only works if every metadata tag comes right after the header with nothing in between. If an audio tag (type 8) or any other tag comes first, the prefix copies the wrong bytes: it picks up part or all of the audio tag and cuts off the metadata tag. The comment's example of 13 plus 315 shows the contiguous assumption.

My fix keeps `streamHeadSize` for the real contiguous part, which is header plus previous tag size, 13 bytes. During the walk I record each metadata tag's start offset (`totalBytesRead - tagSize`, taken after the running total has been advanced) and its size. After the prefix copy, for each recorded tag I reset, skip to its offset, read exactly its size, and append it to `streamHead`. I thought about keeping one prefix and cutting out the non-metadata tags, but a list of offset and size pairs is simpler and does not depend on tag order. Resetting once per tag costs little because the mark is already used for the prefix copy. I still need to check that the mark limit covers the furthest metadata offset, which it should, since the walk already read past it.

The second problem is I/O robustness. `in.skip` and `in.read(byte[])` may do less than asked, especially on a live or piped source, and the code ignores their return values. A short skip inside the tag loop throws off every later tag boundary. I'm adding a `skipBytes` helper that loops until the count is used up. When `skip` returns zero or less, it reads one byte to tell a stall from EOF and returns at EOF. `readBytes` gets the same treatment: it loops on `read(target, offset, len)` until the array is full or EOF. I'll use these for the in-loop skips, the 7-byte timestamp and stream-ID skip, the prefix copy, the metadata copies and the AVC sequence header read.

Third, if the stream ends before any video tag, `in.read(tagType)` returns -1 and leaves `tagType` holding the last non-video value, so `while (tagType[0] != 9)` never ends. I'll break out when that read hits EOF. The code after the loop then runs with whatever was gathered. I should check how the video-tag branch behaves when it is reached without a video tag, since it is guarded on the tag type.

Fourth, `headers` is a static `HashMap` keyed by transcoding identifier, probably written by the producer and read by joining clients on other threads. Wrapping it in `Collections.synchronizedMap` makes single get and put calls consistent. Any compound check-then-put elsewhere in the class still needs a look.

For tests I'd build synthetic FLV byte arrays: header, then audio tag, then metadata tag, then AVC config video tag. The resulting head must equal the 13-byte prefix plus the exact metadata tag bytes plus the AVC sequence header, with no audio bytes. Another case has two metadata tags separated by audio, and both must come out in order. I'd also use a stream wrapper whose `skip` and `read` return at most one byte, to prove parsing still lines up. Last, a stream that ends after an audio tag must return without hanging.